In the shopping cart, when several rows are in quantity-edit mode and the user taps save, only the quantity of the row whose save button was tapped reaches the server. The other edited quantities are lost without any message. Every edited row should be saved.

Separately, when the server reports the user is not logged in, the app tries to open the login screen but it never appears. It should open reliably here and on the other cart and order screens.

In the save click handler, the SAVE_TYPE 2 branch calls updateCartNums(item.id, item.numb). That only covers the row the listener was bound to, even though any number of rows can have isRevise set. After that, SAVE_TYPE stays at 2. My fix is to walk the adapter's list and call updateCartNums for each item with isRevise true. I'll keep the existing per-item request rather than invent a batch call I can't confirm exists. After the loop I reset SAVE_TYPE to 1 so a later tap doesn't resend the quantities. Then I still call mReviseOnClickListener.onClick(v), which has no null check in this branch. Clearing isRevise is probably that listener's job, and I still need to confirm it.

The not-logged-in path builds an Intent aimed at LoginFragment.class. A fragment can't be launched as an activity, so the login screen never appears. I'll point the Intent at StubActivity and pass LoginFragment's class name in the "fragment" extra. I should check that StubActivity really reads that key. The same broken Intent appears in the other cart adapter, EcOrderListAdapeter and ShoppingCarAct, so they need the same fix.

One edge case worries me. With several edited rows, each request can come back with flag -1, which would clear AppShare and open login once per request. I'll note that for a follow-up. Tests should cover these points. With two rows edited, both send updates and unedited rows send nothing. A second save sends nothing new. A not-logged-in response lands on the login screen.